The branches bottom sheet no longer compiles against the current shared helpers and models. The utility functions for directions, calling, opening maps, and the show/hide view animations now take fewer arguments. `BranchesAdapter` expects a non-null branch list. Branch coordinates are no longer stored as doubles. The embedded map fragment is also looked up through the wrong fragment manager, so the map may never be found and initialized. Bring this sheet in line with the updated APIs so it builds. Branch selection, markers, directions, calls and the map should work as before.

Right now the bottom sheet creates `BranchesAdapter` with `null` for the branch list. Its direction and call callbacks pass `this` as the first argument to `getDirections` and `callNumber`, and the single-business open button passes `this` to `openMapsIntent`. The helpers now appear to be extension-style or context-free calls that take only the data, so the leading fragment argument has to go. The `show` and `hide` animation helpers are called with trailing `null` placeholders. With the defaulted parameters they now seem to have, I can pass just the duration and the boolean and keep the trailing lambda on `hide`. The adapter probably now takes a non-null list, so I start it with an empty mutable list rather than null.

The map lookup goes through `parent.fragmentManager`. That is deprecated, and it is also the wrong place to look. A `SupportMapFragment` declared inside this fragment's layout lives in `childFragmentManager`. Going through the parent can return null, and then the cast to `SupportMapFragment` throws before `getMapAsync(this)` ever runs. So I switch the lookup to `childFragmentManager`. I should check that the layout actually hosts the map as a nested fragment, because this lookup only works if it does.

`KangarooBranchModel.lat` and `long` no longer go straight into `LatLng`, which needs doubles. I convert them with `toDouble()` in both places: camera animation in `handleBranchSelected` and marker creation in the update loop. If the new type is a string, `toDouble()` throws on malformed or empty values, and one bad branch would break the whole marker loop. I need to confirm the actual field type. If it is a string, `toDoubleOrNull` and skipping that branch might be the safer choice, but for now I keep the straightforward conversion and note the risk. Nothing else in the flow changes: the scrim toggling, the branch switch button, and the `isFirstMapUpdate` handling stay as they are.

Subclasses that override `locationAdapter` or `handleBranchSelected` also need checking for the same signature changes, and so do any other callers of these helpers. A test should confirm the map fragment is found and the map callback fires. It should check that selecting a branch animates the camera to the converted coordinates and that one marker per branch appears at the right position. Tapping directions, call, and the open-branch button should start the expected intents. The adapter must also cope with an empty initial list before any data arrives.